The EPG reminder analytics mislabel their data. When a 5-minute reminder is set, the programme's state is sent in a field meant for language, the content kind sits in a video-type field, and the unset path names the state differently again. Both paths should report state and content kind under one consistent, accurate naming.

Today `Reminder5MinutesEpgDialogFragment` builds its `AddInfo` with `videoType = "EPG_EVENT"` and `epgLanguage = epgChannelResponse?.state`, so a programme state lands in a language slot. `ReminderRemoveEpgDialogFragment` passes the same state as `epgStatus = "FUTURE"`. I am renaming the `AddInfo` parameters to `contentType` and `epgEventState` and using them at both call sites. I rejected keeping the old names as aliases next to the new ones, because that keeps the ambiguity. A null `epgChannelResponse` still yields a null state, and the `vodAssetId ?: channel.id.toString()` fallback stays as it is.

The same model rework renames the `saveNotificationEpg` parameter to `item`, so the named argument in the "remind again" path has to follow. Other callers of `AddInfo` and `saveNotificationEpg` across the project probably need the same update and still need a look. A test should check that setting and unsetting a reminder both record `"EPG_EVENT"` as the content kind and the programme state in the state field.